Opening a password-protected PDF in the file preview lands on the second page, while an unprotected PDF opens on the first. Protected files should open on the first page too, so both kinds of document behave the same for the reader.

In FilePreview_Activity, the plain load path builds a Configurator from pdfView.fromFile(file) with defaultPage set to 0, and a comment there even notes that the password path uses 1. The password path builds its loader from pdfFile the same way but sets defaultPage to 1 before setting loader.password. Since defaultPage is a zero-based page index, the protected case skips the first page. It looks like a one-based page number was mixed up with the index.

The fix is to set defaultPage to 0 in the password path rather than shifting the plain path. That keeps the two setups aligned, so password remains the only difference, and I'll update both comments to say so. A single-page protected PDF is the edge case worth checking: index 1 is probably out of range there. A test should load a protected multi-page PDF and assert the first page reported to the page-change listener is index 0, matching the plain path.